The delayed runnable in FragmentWordAndNumber that opens the tapped choice is named stopLoadDataDialogSomeTime. The name says nothing about what it does, so the debounced click flow is hard to follow. It should get a name that states its purpose, matching the similar fragments and activities.

Today onClick removes any pending stopLoadDataDialogSomeTime and reposts it with a 1000 ms delay on handler1. That way only the last tap within the zoom opens anything, and it opens once. When it runs, the runnable returns early if the fragment is no longer added. Otherwise it routes on the chosen level, where levels 1 to 3 go to ActivityDisplayWords with a LEVEL extra. The name looks like a leftover from some loading-dialog use and misleads readers. I rename the field to openSelectedChoice, which is what it does, and keep behaviour identical: same handler, same delay, same remove-then-post debounce.

Both references in onClick have to change together with the field. The removeCallbacks call is the one that matters most. If it kept the old name, the debounce would not silently stop working, because a leftover name will simply fail to compile. Other classes rename their runnables the same way, so I probably need a project-wide search for remaining uses of the old name. This is a pure rename, so there is no new behaviour to test, and a successful build is the main check.